Saving a JPEG into the MediaStore opens a file descriptor for the new entry and then closes it twice: once through the output stream that wraps it, and once directly. The descriptor should be opened and released exactly once, while the copy keeps working as before.

Right now the try-with-resources declares three resources: the ParcelFileDescriptor from openFileDescriptor(uri, "w"), a FileInputStream over jpegFile, and a ParcelFileDescriptor.AutoCloseOutputStream built on that same pfd. Resources close in reverse order. The AutoCloseOutputStream closes the pfd it wraps, and then the block closes the pfd again as its own resource. That second close is redundant at best. It may also cause warnings or errors, depending on how the platform handles a repeated close.

I'll let the AutoCloseOutputStream own the descriptor. I'll build it directly from the openFileDescriptor call and drop the separate pfd resource. I'll declare it before the FileInputStream. Then, if opening jpegFile throws, the already-created stream still closes and releases the descriptor. A null return from openFileDescriptor still ends in an exception when the stream is constructed, just as it does today, so that behaviour is unchanged. The read and write body does not need to change. A test should check that the JPEG bytes land in the inserted URI. It should also check that the descriptor is closed once, including when jpegFile cannot be opened.